FloatView, the draggable floating window, still depends on the old living SDK's guide ScreenUtils and reads `AppContext.application`. It should build against the shared utility library and the application getter that the rest of the living SDK now uses, so that the float view keeps compiling and working as that old dependency is phased out.

FloatView extends FrameLayout and builds itself on `AppContext.application`. In onTouchEvent it subtracts `ScreenUtils.getStatusBarHeight(...)` from the raw touch Y, and that ScreenUtils comes from `duia.living.sdk.core.guide.util`. The new living helpers, such as LivingUtil, reach the application through `AppContext.getApplication()`. I'll move FloatView to that getter in both places, the FrameLayout constructor and the status-bar call. For the status-bar height I'll use `DensityUtils` from the shared duia_utils library. I'll import it under the alias ScreenUtils so the call site keeps its name and stays a one-line change.

DensityUtils probably provides `getStatusBarHeight(Context)` with the same meaning, but I still need to confirm its signature and that it returns pixels. If it returns something else, the dragged window's Y position will be off. Other users of the old guide ScreenUtils still need a look. A test should drag the view and check that it follows the finger, with no vertical offset.